The quick-login manager and several neighbouring classes call into the blankj utilcode library through short, meaningless class and method names. That makes it hard to tell what a line does, such as which handler a delayed login error is posted to or which context the QuickLogin SDK is built with. It also ties the code to names that the library's documented API does not use. Every such call should go through the library's public, descriptively named utilities instead. Login behaviour, including the 300 ms delayed error and state events, must stay exactly as it is.

QuickLoginManager currently gets the application context from g0.a(). It hands that to QuickLogin.getInstance in the constructor and to LoginUiFactory.createUiConfig in setupUiConfig. It posts its delayed work through b0.c().postDelayed. Both token-error paths do this only when a callback is set: after 300 ms they call onLoginError and then post a LoginStateEvent. The success path posts a LoginStateEvent after 300 ms whether or not a callback exists. Reading this, I can only infer that b0.c() is probably the main-thread handler and g0.a() the application. The names are unclear, and the next reader should not have to guess.

My plan is to switch to the library's named entry points: Utils.getApp() for the application and ThreadUtils.getMainHandler() for the handler. I am changing only the receiver. The 300 ms delays, the callback null checks, the order of onLoginError before the event post, and the unconditional success event all stay as they are. I considered wrapping these calls in a project-level helper. I rejected it because DpUtil already uses the library directly, and an extra layer would just add another name to learn. Going straight to the documented API also makes the code match the library's own documentation.

This is not a change to one file. LoginStarDialog, XQLiveActivity, DpUtil and WxApiManager use the same short names for the handler, the application, ScreenUtils, KeyboardUtils, FragmentUtils and StringUtils. All of them need the same treatment. I still need to search the whole project for any remaining com.blankj.utilcode.util imports with one- or two-letter names. I also need to confirm that each replacement really is the same function, for example that y.b() and y.a() are screen width and height in that order. A swapped mapping would compile cleanly and silently break layout.

A test should pin down the timing of the token callbacks. With a callback set, an error delivers onLoginError and then one LoginStateEvent, both after the 300 ms delay on the main looper. With no callback, an error posts nothing. A success posts the event even with no callback. A robolectric-style test that advances the main looper would cover this.